Decoding an incoming video-state message and encoding it again should give back the same JSON, with every field under its original key, including the lowercase "actionid". Today the round trip does not reliably keep each field under its key, so re-sent or logged messages can differ from what arrived.

ConnectionStatusEvent keeps all nine constructor values (status, module, type, opr, conferenceId, messageTime, connectionDataMode, actionId, action) as private vals and exposes them only through hand-written getters such as getStatus(). A serializer defined outside the class, probably the one behind TrackFlowHolder().trackFlow, cannot read the backing properties directly. It would have to rely on the getters or on positional guesses, which is fragile. The fix I want is to make the properties internal so module code can read each field by name, and to leave the public getX() API unchanged. I keep internal rather than public because these properties are only meant for serializer code in the module. I expect internal getters to get mangled JVM names, so they should not clash with the explicit getX() functions.

The serializer itself probably still needs a look so that it writes each property under its matching key. A test should decode a full message and encode it again, then assert that the output string is exactly the input. That pins the field order, the numeric messageTime, and the "actionid" key spelling.